The Retrofit interface that defines the insurance agreement calls is named `TypeMappingConfiguration`. The name suggests a mapping config object, not an HTTP API, so anyone reading the Koin module or the repository is misled about what is being injected. Rename the interface to reflect that it is the insurance agreement API. Behaviour must stay exactly the same: a singleton created from the shared Retrofit instance and handed to the repository.

Right now the insurance Koin module registers a singleton whose provider, `createTypeMappingConfiguration`, pulls `Retrofit` from the scope and calls `create(TypeMappingConfiguration.class)`. The bean is keyed by that class with no qualifier. `TypeMappingRepositoryFactory` resolves that same class from the scope, casts it, and passes it into `TypeMappingRepository`, which already stores it in a field called `insuranceApi`. The interface's own doc comment is about agreement activation paths. Everything points to this being the agreement API, and only the type name says otherwise. I'm renaming the interface itself to `InsuranceAgreementApi` and not just adding an alias. An alias would leave two names for one thing, and the misleading name would still be the one the module keys on.

The rename has to land everywhere the class literal appears, because Koin looks beans up by the Kotlin class. If the `BeanDefinition` key and the factory's `scope.get` disagree, resolution fails at runtime rather than at compile time. So I change the provider's type and function name, the definition's class reference, the factory lookup and cast, and the repository constructor parameter together. The rest of the definition stays unchanged: root scope qualifier, `Kind.Singleton`, and an empty secondary-types list. I'll leave the factory's local variable name alone for now. A Koin `verify()` or module check test should pin down that `TypeMappingRepository` still resolves and that `InsuranceAgreementApi` is a singleton. Any other references to the old name still need a search.